The line-store info screen, and several other screens such as the remark and input pages, find their views by raw integer resource IDs like 2131296787 instead of by resource names. Nobody can tell which layout element a number refers to. Any change that shifts the generated resource numbers would silently bind the wrong views, or fail at bind time. I want these screens to refer to their views by name, with the same fields and the same click handling. That keeps the bindings readable and lets them survive resource changes.

Today the binding class for LineStoreInfoActivity calls Utils.findRequiredView, findRequiredViewAsType and castView with bare integers. Each call carries a description string that names the field or method, such as "field 'logoRl' and method 'onViewClicked'". That string is the only hint of what each number means. The activity repeats the same numbers in its @BindView annotations, in the @OnClick array, and as the case labels in the onViewClicked switch. The two files only agree because they hold the same literals. These numbers are whatever the resource build handed out at some point. If the ids are renumbered, every one of these lookups points at a different view, or at none.

The fix is to import com.torvivo.store.R and replace each literal with its R.id name. In the binding class that covers logo_rl, tv_header_title, tv_sbmit, name_ed, logo_hint_tv, set_image_uri, sex_tv, city_tv, qc_tv, iv_qc, industry_tv, qc_rl, industry_rl, arrow7, arrow8, ll_service, cb_yes and ll_back. Three click-only views map to names I can't make more readable: id_02bf for the sex row, id_0089 for the city row and id_04cc for the agreement link. Why they carry such names is unclear. I keep them as they are in the layout rather than rename them here, because renaming means touching the layout XML too, and that is a separate change. Their description strings say only "method 'onViewClicked'", so only the stored view names sexView, cityView and agreementView and the comment beside them in the binding class still say what each one does.

I could instead drop the binding class and call findViewById directly in onCreate. I could also leave the literals in place with a comment beside each one. The first rewrites the click-listener wiring and the unbind path for no gain. The second keeps the fragility I'm trying to remove. Swapping in symbolic names changes nothing about behaviour. The LineStoreInfoClickListener classes, the stored view references (logoRlView, submitView, qcRlView, industryRlView, backView, sexView, cityView, agreementView) and the casts all stay exactly as they are.

The key edge case is consistency. Each name used in the binding class has to resolve to the same number the literal had. It also has to match the name used in the activity's @BindView, @OnClick and switch cases. Otherwise a required lookup throws at bind time, or a click lands in the wrong case. The pairs that double as field and click source, like logo_rl, tv_sbmit, qc_rl and industry_rl, must use one name in both the findRequiredView and castView calls. The switch and the annotation arrays need compile-time constants. That works only if R.id fields are final in this module, probably true for the app module but worth confirming.

Other screens share the same ids and need the same treatment. RemarkActivity_ViewBinding uses tv_header_title, right_btn, edit_text and ll_back. InputActivity_ViewBinding uses tv_header_title, tv_right, tv_num, edit_text and ll_back. I'll convert their matching activities and any other binding classes still holding literals in the same pass, so no half-migrated screen is left. I still need to check that every name I use exists in the layouts those screens inflate.

A test should inflate each affected layout and bind it. It should then assert that every field is non-null and of the declared type. It should also fire a click on each bound view and check that onViewClicked receives the expected id. For LineStoreInfoActivity in particular, it should check that clicking logo_rl and qc_rl set uploadType to "1" and "2" before pickImage runs.